The headless UI tests each carry their own copies of the same helpers: a way to get the ui layer, and a recursive search for the actor whose listener matches. The purchase tests even borrow the search from the battle tests. I want one shared set of helpers that every test uses. Some purchase-test assertions also break on incidental details: the ui layer's child count, the colours of unlocked items, and the exact text of the shop's counts label. They should check what each test is meant to guard instead, so the suite stays reliable as the UI changes.

Right now PurchaseTest has its own static ui() that returns LayerManager.getLayer(Layer.ui). It reaches into BattleTest.find whenever it needs the actor holding a listener of some kind, such as PayDialogCloseListener, AdCloseListener, DialogBackListener, ResultButtonListener or BombButtonListener. BattleTest has its own ui() and find(Group, Predicate<EventListener>). UpgradeScreenTest has a third variant, with(Group, Class<?>), which matches on the exact listener class. Headless already has find(Group, String) and click(String), and it looks the ui layer up inline. So the same lookups live in three or four places, and one test class depends on another for a helper that has nothing to do with battles.

The fix is to move ui() and the predicate-based find into Headless, beside the text-based find and click. Then every test calls them from there. I'm keeping the predicate form rather than UpgradeScreenTest's exact-class form. It covers both uses, and PauseMenuListener needs a predicate anyway, because the entry number has to be checked too. In PurchaseTest this is a mechanical swap: ui() becomes Headless.ui() and BattleTest.find becomes Headless.find. The calls to BattleTest.battle, pauseEntry and shows stay as they are, since they really are battle setup.

The battle-dialog test is different. For each of the seven ways out, it currently records the ui layer's child count before the loop and asserts the count is unchanged after each way. That ties the test to every transient actor on the layer. A toast or countdown group that hasn't been removed yet makes the count wrong even when the dialog has closed properly. What the test actually means is that once the countdown ends, play is running and no dialog is left up. So I'm folding that into the existing assertFalse: not paused, overlay not visible, giftPanel with no parent, and getPanel, if it isn't null, with no parent. The null guard matters because some ways never create the result panel. This also lets me drop the children local.

In the test that returns to the hangar after a result, I'm dropping the asserts that icons[0] and skillButtons[0] are WHITE and keeping the GRAY checks on the locked entries. The white state of the first, always-available item probably says nothing about the purchase flow. The locked items are the ones the following Shop purchase has to change.

The shop-screen test compares ShopScreen.counts against a hard-coded layout string of bombs, shields, gems and lives. That duplicates the label's formatting, and it fails on any wording or spacing change even when the grants are correct. The same loop already checks messageType, the four GameState fields against the grant table, and that the slot was saved. That is the behaviour I care about, so I'm removing the label assertion and renaming the test to shopScreenBuysItsOffersAndSaves to match.

After this, the assertions should still fail on the things that matter. After Buy or a close listener, the pay panel is detached, with the gameOver flag and the saved file as before. After each battle-dialog exit, neither giftPanel nor getPanel is still attached, and play is unpaused. A shop purchase applies the exact grants and saves. BattleTest and UpgradeScreenTest need the same switch to Headless, and their local helpers and now-unused imports (EventListener, Predicate, Actor) have to go so nothing is left pointing at the removed methods.